On newer Android versions, the code-entry fields in the fund trading screens still bring up the system soft keyboard on focus. The app's own keyboard should be the only one that appears on every supported Android version. Two keyboards covering the form is confusing and gets in the way of entering trade codes.

In FundAtoneNew, when the SDK is not at or below the old branch, the code sets the window to SOFT_INPUT_STATE_ALWAYS_HIDDEN. It then looks up "setSoftInputShownOnFocus(boolean)" on EditText through reflection and calls it with false. That method name only exists before API 16, where it was hidden. From 16 on, the framework exposes it as setShowSoftInputOnFocus. On those devices getMethod fails, the empty catch swallows the error, and the field keeps showing the system keyboard.

The smallest fix is to choose the method name by Build.VERSION.SDK_INT: "setShowSoftInputOnFocus" when it is at least 16, the old name otherwise. Everything else stays the same, including setAccessible, invoke with false, and the ignored catch. I could call the public API directly, but the reflective form also covers the 11–15 range and matches the surrounding code. The same lookup exists in other screens (FundAddInvestmentActivity, OtcEntrustGuoSheng, ConBondEntrust, FundTransferNew, AddEditStockActivity, FundEntrustNew, NewStockEntrust), so they all need the same change, along with any comments that name the old method. A test should check on an API 16+ device that focusing the field shows no system keyboard, and that API 11–15 still behaves as before.